The particle emitter still uses a particle class from a stray top-level `particle` package under a "2" name, apart from the rest of the app code. The particle class should live inside the app's package structure under a plain name, and the emitter should keep spawning particles exactly as it does now.

ParticleEmitter imports `particle.Particle2` and holds an `ArrayList<Particle2>`. On each `spawn(x, y)` it clears that list and adds 30 particles built by `Particle2.create(x, y, paint)`. The odd suffix and the package outside `app.*` make the class look temporary. The plan is to move it to `app.particle` and name it `Particle`, next to `app.util.HandlerUtils`. The other way, a typealias or a forwarding wrapper kept in the old place, would leave two names for one thing, so I move the class outright.

In this file only the import, the list's type and the factory call change. The spawn logic and the paint setup stay the same. The moved class needs its own package line fixed, and it probably has other callers that still use the old name, so I need a project-wide search for `Particle2` and `particle.` imports. A name clash with some other `Particle` type is worth a check too. The build compiling is the main test. A spawn test can still check that 30 particles exist after one call.